The helper class for showing error and info dialogs is still called `Dialogs`. That generic name hides what it does and blurs it with the project's real dialog classes. It should have a name that says it shows message dialogs, and every call site should use that name so the build keeps compiling.

In this class's selection handler, `progressDialog.run` runs inside a try. On an `InvocationTargetException` or `InterruptedException`, the catch logs through `AuditPartDemo.log.error` and then calls `Dialogs.showMessage` with type 1, a title, and a message built from a prefix plus the exception's message. The helper class is being renamed to `MessageDialogs` in the same package, `com.prilevan.permissionanalyzer.application`. So this file needs its import and its one call updated, and nothing else about the call changes.

I'm renaming every call site instead of keeping a deprecated `Dialogs` alias. An alias would leave two names for the same thing. The many other callers all move together: ExportWriter, the activation and deactivation tasks, AclParser, the filter handlers and the audit parts. Some of those sit in the same package and may have had no import to change, so I'll grep for any leftover `Dialogs.` references. The check that matters is that the whole project compiles and that an interrupted audit still shows the same error dialog.